The Character methods that return a fighter's attack and defence values have misleading names. One pair reads as max health and max mana, and the other reads like getters that hand back the primary and secondary item. In fact they compute attack from the weapon slot and defence from the armour slot. Every screen that shows 攻撃 and 防御 values, and the battle defence code, has to call these confusing names. That makes the status and equip screens hard to read and easy to get wrong. The methods should be renamed to say what they return, with no change in behaviour.

Right now `Character.getMaxHealth(int i)` returns `wisdom` when that is positive. Otherwise it builds a value from the item's `targets[4]` (5 when the item is -1) raised by `mastery` percent, kept at least 1. The doc comment calls it attack. `getMaxMana(int i)` returns `minDamage` when positive. Otherwise it returns the item's capped stats value, or 0 for no item, which is the defence. `getPrimaryItem()` and `getSecondaryItem()` just apply those to `primaryItem` and `secondaryItem`. They sit next to public fields with the same names, so `pc.primaryItem` is an index while `pc.getPrimaryItem()` is an attack number. In PageScreen the equip list even sets `item = pc.primaryItem; value = pc.getPrimaryItem();` on back-to-back lines, which reads like a duplicate. The cause is plain misnaming. Nothing here deals with health or mana.

I'll rename them to `getAttackWith`/`getDefenseWith` for the per-item forms and `getEquippedAttack`/`getEquippedDefense` for the equipped forms. The "With" suffix says the result depends on the item id passed in. That matters on the item detail page, where PageScreen passes `selectedItem.id` to preview stats for a candidate item rather than the equipped one. I could instead drop the two equipped getters and inline `getAttackWith(primaryItem)` at each caller, but they are used in several places and keeping them reads better. Adding new names while keeping the old ones as aliases would keep the confusing names in use, so I'm replacing them outright.

The call sites to update are the equip list branch keyed on `listMode == 3`, the status panel that draws 攻撃/防御 through `gameState.drawValue`, and the item detail preview in PageScreen. Two fighter panels in MapScreen also need it, as does `GameState.getDefense` and its doc comment, which names the old method. I still need to search the whole project for any remaining calls, including reflection or string references, though the risk of those is probably low. Since `wisdom` and `minDamage` act as overrides, the bodies must stay exactly as they are. This is a rename only.

A test should pin down behaviour across the rename. With no item, attack is based on 5 raised by mastery percent and is at least 1. A positive `wisdom` overrides attack. A positive `minDamage` overrides defence. No item gives defence 0. The equipped getters should match the per-item forms applied to the current slots. It is also worth checking that `GameState.getDefense` still returns the same values as before.